Request headers for API calls are currently built through a helper in a loose utility package. The shared header builder in the app's util package should be the single source of headers, with every screen, starting with the invite record list, getting them from there. One shared source keeps the headers consistent across requests.

InviteListActivity builds its invite reward record request with NetAgentBuilder and passes RequestHeaderUtils.getHeaders(this) to setHeaders. Many other screens do the same: comment submission, promotion detail, invoice title, balance detail, the image browser, a fragment and a dialog helper. The header logic is meant to live in app.util.RequestHeaderBuilder, so each call site must switch to RequestHeaderBuilder.build(context). The builder chain stays as it is apart from the header argument. Probably the old helper stays untouched until every caller has moved.

I'm replacing the call with a plain static call with the same Context argument. Adding an adapter inside RequestHeaderUtils would keep two entry points around. The edit here swaps the import and the one call. Other callers, including the RequestConfig.Builder.addHeader path, need the same change. It still needs a check whether build returns the same type that setHeaders and addHeader accept. A test should confirm the invite list request carries the same headers it did before.